On phones running Android 7.1 (API 25) and newer, a verified user who opens the app gets no launcher shortcuts. Long-pressing the icon should offer four: book a flight, book a hotel, my bookings and create a trip. Each should open its own screen and stay there. Today the shortcuts are only attempted on older Android versions, which have no shortcut support at all. Separately, in the five-page tutorial, each picture's colour should be clearly different from the page backgrounds, so the illustrations remain visible. Both need regression tests in the start-up test suite.

In Splash, once the stored verified flag equals "true", the code calls the shortcut helpers: NewTaskShortcutManager, BookHotelShortcutManager, BookingsShortCuts and the rest of that block. That whole block sits behind a check for Build.VERSION.SDK_INT < 25. The nearby comment says these managers are meant to run only below API 25. This is backwards. Dynamic launcher shortcuts and ShortcutManager only exist from API 25. So on devices that could show shortcuts the block never runs, and on devices that run it there is nothing to publish to. The cause is a reversed comparison, not missing code.

The smallest correct fix is to flip the guard to SDK_INT >= 25 and rewrite the comment to say why: launcher shortcuts exist from API 25. I could move everything to a compat shortcut API and drop the version check. That would touch every helper class, though, and the helpers already target the platform manager. Keeping the check and correcting its direction leaves the helpers as they are. The verified-only condition around the block stays unchanged, so unverified users still get no shortcuts.

The test needs to prove more than "some shortcuts exist". It signs in, launches Splash and follows it to NewDashBoardActivity. Then it reads the dynamic shortcuts from the ShortcutManager system service and expects exactly four. The test maps each id to its screen: book_flight to StartFlightBooking, book_hotel to StartHotelBookingActivity, bookings to Bookings, and create_trip to CreateTrip. It asserts that each shortcut's intent component names that class. It then builds the activity with Robolectric using the shortcut's own intent, runs setup, and asserts it is not finishing. That catches a screen that rejects the extras it receives from a shortcut and closes immediately. An unexpected id makes indexOf return -1, so the list lookup throws and the test fails loudly. Dynamic shortcuts that share an id replace each other, so a count of four probably also implies four distinct ids. This only holds if the Robolectric SDK configured through AppTestBase is at least 25, which I should confirm.

The tutorial complaint is about contrast. Each ViewPager page has a LayerDrawable background, and the layer with id gradientDrawble1 is a GradientDrawable. The ImageView with id image also holds a GradientDrawable. If a picture's solid colour equals a page's background colour, the picture disappears into the page. The colour fix itself belongs in the tutorial drawables, and those resources still need a look to choose distinct colours. The test should check the result rather than any particular colour value.

For that test I step the pager through positions 0 to 4 without animation and idle 500 ms after each move. At every position I walk all current pager children, not just the visible one. Offscreen pages are attached too, so collecting across all children covers every page even if the adapter's page retention changes. I keep every page background colour and every picture colour in two lists. Then I assert that no picture colour appears among the page colours, and use the hex value as the failure message so a bad colour is easy to spot. A small helper reads the default colour from a GradientDrawable's colour state list. If a drawable is not the expected type, the cast fails, which is also a useful failure.

The imports follow from these tests: Activity, ShortcutInfo and ShortcutManager, the drawable classes, View and ImageView, the four target activities, Robolectric, and the list utilities. The existing tutorial paging and skip tests stay unchanged.